The profile screen wires its two actions through helper classes whose names don't say what they do. One is ProfileParamsRequest and the other ProfileRequest. Their error handlers are ProfileErrorListener and ProfileErrorListener2, and the password response handler is ProfilePasswordListener. From these names it is hard to tell which classes serve the name/email update and which serve the password change. The same naming problem shows up elsewhere, for example SplashCallback2. These classes should be renamed so each name states which flow it belongs to and what role it plays, with behaviour unchanged.

Today the profile activity builds two Volley requests. The "update_profile" button sends a ProfileParamsRequest to the "profile" endpoint, with ProfileUpdateResponseListener and ProfileErrorListener2. The "update_password" button sends a ProfileRequest to "change_password", with ProfilePasswordListener and ProfileErrorListener. The numbered suffix and the generic "Profile" prefix hide the fact that there are two separate flows. You have to open each class to see that ProfileErrorListener belongs to the password path. ProfileUpdateResponseListener is already descriptive, so I'll use it as the pattern. Renaming in place seems better than merging the two error listeners into one. Their documented behaviour is similar, since both hide the progress dialog, but they are separate classes, and merging them would be a behavioural decision I don't want to bundle into a naming cleanup.

I'm going with one scheme per flow: ProfileUpdateRequest and ProfileUpdateErrorListener for name/email, and PasswordChangeRequest, PasswordChangeResponseListener and PasswordChangeErrorListener for the password. The class bodies stay the same: constructor arguments, the superclass method value of 1, and the param maps. In this activity only the imports, the two click handlers and the class Javadoc that names the request types need updating. The constructor signatures in the renamed classes have to match the new listener types. The same treatment applies to the splash and starline screens, for example SplashCallback2 becomes SplashErrorListener and StarlineErrorListener2 becomes StarlineTimingsErrorListener. I still need to search the project for any remaining references to the old names, including in comments.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A simple test should confirm that each button still posts to the same endpoint ("profile" or "change_password") and that a network failure on either path still dismisses the progress dialog.